The sign-in screen no longer lines up with the sign-in view model and the user session helper. Both now expose their values as properties: the access token, the loading flag, the logged-in flag, the success and error messages, and the saved user name. The fragment still calls the old getter functions, so the project does not build. Signing in needs to work again as before. The token must be stored, the progress view and toasts must react, the user must move on once logged in, and the last username must still be prefilled.

FragmentSignIn observes the sign-in view model through getAccessToken(), getLottieProgressDialog(), isLoggedIn(), getSuccessStatus() and getErrorStatus(). It prefills the username with UserSession(context).getUserName(). The view model probably now passes through the LiveData fields that the new SignInRepository declares as plain vals. Those are lottieProgressDialog, isLoggedIn, accessToken, successStatus and errorStatus. UserSession probably now exposes userName as a property. Kotlin does not let a Kotlin property be called as getX() or as a function, so every one of these call sites fails to compile.

I could add getter functions back on the view model and UserSession. That would mean keeping two ways to reach the same LiveData. It would also go against the property-style access that neighbouring fragments are moving to, such as sectionList, periodList, isListFound and isStudentReportListFound. So I switch the fragment to property access. The observer bodies stay as they are. A null token is ignored, and null on the loading flag hides the progress view. A true isLoggedIn creates the UserSession, and empty messages produce no toast. The token and loading observers stay on `this` and the status toasts stay on viewLifecycleOwner; I am not changing lifecycle owners here. The repository sets accessToken before isLoggedIn, so the token observer still runs before the logged-in observer for the same response.

Other call sites against these classes still need a look, because anything else calling the old getters breaks the same way. To test, I want the project to build. A successful token response should store the token, show the success toast and continue past sign-in. A failed or tokenless response should show the error toast and hide the progress view. A saved username should be prefilled, and an empty one should leave the field untouched.